In the SCA-required activity, `showNotConfirmed` touches views directly, and its comment says it must be called on the main thread. If it is called from a background coroutine, it can crash or misbehave. It should be safe to call from any thread, like the other callbacks of this view.

Right now `showNotConfirmed` resets `binding.flipper.displayedChild` to 0 and shows an `AlertDialog` with the generic error message straight away. Its doc comment warns that, unlike the other callbacks, it does not switch to the main thread, so the caller has to. That is a trap. Whoever calls it, probably a presenter working in a coroutine, has to remember the special case, and if it doesn't, the view and dialog work runs off the UI thread. The simplest fix is to make it behave like the other callbacks: wrap the body in `coroutineContextSwitcher.runOnMain`, which the comment suggests the others already use. Then I update the comment to match.

The dialog still uses the activity as its context, and the flipper reset and dialog stay in the same order inside the block. A caller that already runs on main should still work. I'm not sure whether `runOnMain` runs immediately in that case or posts the work for later, so that is worth checking. A test should call `showNotConfirmed` from a background thread and assert that the flipper shows child 0 and the dialog appears without a thread exception.